The chat screens call the fragment manager and transaction through unclear short names, such as a type `i_2` and methods `a()`, `m()` and `g()`. Nobody can tell what they do without tracing them. We want these activities written against the standard androidx fragment API, so the code is readable and maintainable and the behaviour stays the same.

Today `MainActivity` sets `activity_common` as its content view and gets a transaction object of type `i_2` from `getSupportFragmentManager().a()`. It places a new `ConversationFragment` into `R.id.common_fragment` with `m(...)` and finishes with `g()`. From how they are used, these calls probably mean begin transaction, replace and commit, but the names say nothing. `IMActivity` has the same problem with `e_2`, `d(...)`, `a()`, `c(...)`, `p(...)` and `g()`. The fix is to refer to `androidx.fragment.app.FragmentTransaction` and `FragmentManager` directly and call `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `add` and `show`. Adding a wrapper around the unclear names would only hide them further.

This is meant to change no behaviour. `setContentView` still has to run before the transaction so the container exists, and `IMActivity` keeps looking up its fragment under the same tag it adds it with. The other places that use the `b.j.a` names still need a look. A test should check that after `onCreate` the container holds a `ConversationFragment`.